The CV screen gets stuck in a few failure paths. If it opens offline and the no-internet dialog is dismissed without its button, the screen never tries to load again, even once the connection is back. A load that fails leaves the loader spinning under the error, and a later successful load still shows the error. A recycled education row can show the year or level of another entry. The applications screen has the same leftover loader and refresh spinner after failures. The CV file shown after an upload or a replacement should always be the last one stored.

In MyCvActivity, checkPrerequisites sets prerequisesChecking at its start. onResume and the other reload triggers skip the check while that flag is set. When there is no internet, the no-internet dialog shows and the flag stays set, because the dialog's button is expected to call checkPrerequisites again. If the user cancels the dialog instead, nothing clears the flag. Every later resume is then ignored, and so is any edit that waits for a CV. I think the simplest fix is to clear the flag just before the dialog shows. The button still sets it again through checkPrerequisites, and a cancelled dialog leaves the next resume free to check. I could attach a cancel listener instead, but that depends on what IcomCommons.showNoInternetDialog accepts and would still miss other ways the dialog can close. The field comment and the onResume comment describe this flag, so both need to say that it is now cleared when the dialog shows.

The CV load's onFailure makes mGenericErrorLayout visible but never hides mLoaderIndicator, so the spinner keeps running under the error. The success branch fills the screen but never hides the error layout, so after one failure the error stays up for good. Hiding the loader on failure and the error on success covers both cases.

The applications screen has the same problems. Its onFailure leaves both the loader and the pull-to-refresh spinner running. The non-success branch also leaves the spinner running, and it builds an error message with String.format and then discards it. I will hide both indicators in onFailure, stop the spinner in the error branch, and show the formatted message as a long Toast.

In FormationAdapter, each text is set inside its own try block. A null date or a null level falls into the catch, which leaves the TextView as it was. On a recycled row, that means the previous entry's year or level stays on screen. Setting the text to an empty string in those catch blocks fixes it. ProExperiencesAdapter has the same pattern for its dates, so it gets the same fix, and the comments in both adapters need updating.

The tests need some care. FileProvider keeps a static cache of its roots (sCache), but each Robolectric test has its own files directory, so a stale root can break the file viewer in a later test. I will clear that cache in setUp through ReflectionHelpers. uploadThroughChooser always pauses and resumes the activity around the chooser, which triggers a reload. On a recent device without the storage permission path, the screen may not leave at all. So the helper takes a flag, and when it is false only the upload's answer updates the screen. A new test uploads without leaving the screen and checks that the file read through the FileProvider matches the upload at once. It then replaces the file on the backend under the same name and checks that show returns the new content. Whether the stored file is actually rewritten in that case still needs a look in the file-handling code.

Another test opens the CV screen with no active network, cancels the dialog, and checks that the description editor does not open before a CV has loaded. Then it restores the network and stops the backend, and on resume expects the error with the loader gone. Finally it restarts the backend and expects the CV with the error hidden. A third test binds an education row with a date and a level, rebinds it to an entry with only a label, and expects the year and level to be empty. The applications test covers an unreachable backend and a 403 response, checking that neither the loader nor the spinner is left running.